Event posting is done through `c_2.b().j(...)`, an opaque call whose meaning is unclear from the name. The WebView binder's hide path, like many other publishers, should post through the event bus's readable public API, so readers can tell at a glance that an event goes out.

Right now `hide()` in `WebViewBinder` calls `destroy()` first and then posts a `FeedEntry` built from `mItem`, the value 8 and `mPosition`. It posts through `c_2.b().j(...)`, imported from `g.a.a`. That name says nothing. Many other classes post events the same way, including the feed fragments, the comment and feed-action presenters, the seat menus and the GIF panel. So this is one instance of a project-wide rename. I want each call to read as `EventBus.getDefault().post(...)` from `de.greenrobot.event`.

I keep the call order and the event arguments exactly as they are. Subscribers probably switch on the code 8, and on the position, to drop the item. The risk is the assumption that `c_2.b()` is the same default singleton that subscribers register with. If it were a separate instance, moving only some publishers would split delivery between two buses. I still need to check that the registration sites and the remaining callers move together. A useful test checks that `hide()` still leads to exactly one `FeedEntry` with code 8 and the current position reaching a registered default-bus subscriber, after `destroy()` has run.